The web page test for the about-us screen simulates a failed host lookup by passing the bare number -2 as the error code. That is hard to read and easy to get wrong. The test should state the intent using the platform's named error code, with no change in behaviour.

In WebPagesTest, the about-us case loads the page and then calls onReceivedError on the shadow's WebViewClient. It passes -2 as the error code and "net::ERR_NAME_NOT_RESOLVED" as the description. It then asserts that the web_disclaimer view becomes GONE and txt_net_error becomes VISIBLE. The -2 only makes sense if you already know the WebView error table. I am swapping it for WebViewClient.ERROR_HOST_LOOKUP, which is the platform constant for a failed name lookup, and that means importing android.webkit.WebViewClient. I am keeping the description string as it is, because it matches the host-lookup case.

Test behaviour should stay the same. The error handler probably does not branch on the code, but that still needs a look. Other files may use the same literal, so I will look for any other place that hardcodes -2 as an error code. The assertions on visibility stay exactly as they are. They already check the fallback UI the test cares about.